The request class logs its URL, request body and raw response with format strings that begin with a pointless empty-string concatenation. This is leftover noise that makes the logging calls harder to read. The log output should stay exactly as it is now. Only the calls themselves should be cleaner.

In CustomRequest the constructor logs the endpoint and request body through VolleyLog.d. The response parser logs the decoded UTF-8 body the same way. Both format strings are written as "" followed by + and then the real literal. Java folds that concatenation into the same constant, so the empty string does nothing. It only looks as though something was once meant to go there. Dropping the prefix leaves each format string character-for-character the same, so the log text and the %s arguments stay unchanged. I am not going to restructure the logging or add a helper for a two-line tidy-up.

VolleyErrorHelper has the same kind of noise: redundant outer parentheses around the ServerError/AuthFailureError and NetworkError/NoConnectionError instanceof checks. I'm clearing those in the same pass so the evaluation and error messages stay the same. No behaviour changes, so there is nothing new for a test to pin down. A simple check that the logged format strings still read "\n接口：%s\n参数：%s" and "\n响应：%s" is enough.